The player activity does not build against the reorganised packages. It still imports the items adapter, the click listener and the views-and-date helper from their old packages, and it calls an adapter method that no longer exists. The screen should compile again and keep showing the related videos list as it does now.

The activity imports ItemsAdapter from `adapter`, OnItemClickListener from `listener`, and setViewsAndDate from a bare `ui` package. Those now live in `adapters`, `listeners` and `app.ui`. The shared adapter also moves to a ListAdapter. When the repository returns items, the activity calls `adapter.updateItems(items, true)` on the main dispatcher. The new adapter has no updateItems. It offers `addItems(items, clear)`, which submits a fresh copy of the list when clear is true and appends to currentList otherwise. Passing true keeps the old meaning of replacing the rows.

The fix is to repoint the three imports and rename the call. I won't add a wrapper back onto the adapter, because the sports and news fragments already use the new API. Submission through ListAdapter diffs on videoId and itemType. Duplicate items in a response could therefore behave differently, and that probably needs a look. The activity still implements OnItemClickListener<Items>, now from the new package, so its override signature has to match. A test should check that a fetched response replaces the adapter's rows rather than appending to them.